Three problems in the main screen's web view need fixing. A JavaScript confirm dialog can be dismissed without pressing either button, so the page never learns the user's answer. Prompts show the message as the default value. Ordinary web links get loaded twice.

In onJsConfirm, the dialog gets a cancel button wired to onClickListener2, but the alert is still cancelable. Back or an outside tap can close it without going through either listener, so the JsResult may never be confirmed or cancelled, and the page's confirm() may never return. I want alert.cancelable = false, so that a button always settles the result. The test for this should check that the dialog is not cancelable and that the negative button still cancels the result. In onJsPrompt, the call to super passes message where defaultValue belongs. That is a plain argument mix-up, and I am correcting it there.

In shouldOverrideUrlLoading, http and https URLs already go to view.loadUrl(url), but the method then returns false. False tells the WebView to load the same link itself as well. Since we load it ourselves, the method should return true. The link test flips to assertTrue and still expects the URL to be the last one loaded. Other schemes keep their existing intent handling.